BuildingStatsPanel still pulls every texture (panel patch, stat, gold, elixir and capacity icons, bar fill) from the global static Assets holder. It also calls the old accessor names getGraphicsQuality() on the game context and getKind() on tiles. The sibling panels (TrainingPanel, ResourceBarsPanel, CastleUpgradeDialog, SingleStoragePanel) are moving to a per-instance resources object and to the shorter accessor names. This panel needs to follow so it builds against the updated classes and draws from the same resource source as the other UI. Its layout, the quality-dependent label setup and the gold/elixir icon switching must not change.

Right now the panel's init methods build their sprites straight from static fields on Assets. initOkButton, initPrimaryPanel and initSecondaryPanel each build a TouchSprite from Assets.panelPatch with the four loadingBackground insets. The primary row takes Assets.statIcon, and the secondary row starts with Assets.goldIcon. Both icon-region holders are seeded from Assets.barFill. Later the capacity setter puts Assets.capacityIcon on colorMint, and the cost setter switches secondaryIcon between Assets.goldIcon and Assets.elixirIcon according to the ResourceType. Everything reaches into one global holder, so the panel cannot be handed a different resource set.

The need comes from the surrounding refactor. The other panels in this group now read the same kinds of regions from resources instead of Assets: ResourceBarsPanel's bar frame and fill, CastleUpgradeDialog's gold, elixir and close icons, and SingleStoragePanel's primary and secondary icons. At the same points they move to shorter accessors, such as getQuality() on the game context, getTracker() on structures, getType() on holders, getSlot() on the town hall and getMainScene() on the game state. If this panel keeps Assets and the old names while those types are being renamed, it probably stops compiling. It would also be the only UI piece still bound to the static holder.

The approach is a straight, name-for-name swap. Each Assets.X becomes resources.X with the same member name, so the regions the panel draws stay the same. The two quality checks become getQuality() compared against GraphicsQuality.LOW_QUALITY with the same != test, so detailed quality still takes the detailFont path and low quality the defaultFont path. The trap check becomes tile.getType().isTrap(). I could instead cache the Assets regions in fields at construction, or add a thin adapter that keeps the old names. That would keep the panel on a different pattern from its siblings and leave two ways to reach the same textures, so I'm matching what the other panels do. I still need to confirm where resources is declared for this class, whether on a shared base type or elsewhere. The regions it carries also have to already be loaded whenever the init methods run, because they now dereference an instance member and not a static one.

For edge cases, the trap branch is the sensitive one. The cast to Trap relies on isTrap() being true, and non-trap tiles leave the labels untouched. The renamed getType() has to return the same kind object whose isTrap() behaves as getKind()'s did, or the cast could fail. In the cost setter, only Gold and Elixir change the icon. Any other resource type keeps whatever icon is already set, and the amount is still written in every case. I'm not changing either behaviour.

Beyond this file, everything that still calls getGraphicsQuality(), getKind() or Assets members for these regions needs the same update. TrainingPanel, ResourceBarsPanel, CastleUpgradeDialog and SingleStoragePanel are already covered. A project-wide search for the old names will show what remains.

A test should build the panel with a resources instance whose regions are distinguishable, then check several things. The OK, primary and secondary buttons should use its panelPatch, and the primary icon should use its statIcon. The capacity setter should put capacityIcon on colorMint and write the formatted capacity. The cost setter should pick goldIcon for Gold and elixirIcon for Elixir. It should also run the label setup under both LOW_QUALITY and a higher quality, and feed a trap tile and a non-trap tile to confirm the labels change only for the trap.